dealValue in MyApplication is hard to read. Its locals are named v0 through v4, ss and ssss, and none of them says what part of the encoded string it holds. Rename them so each field's role (sign, whole part, fraction) is clear. Keep the output exactly as it is today.

Right now dealValue copies s into ss and cuts it into pieces. It converts characters 0–2, 2–4 and 4–6, plus the rest of the string, with ScaleUtil.scaleChage. It then builds a string from the second piece, a dot, the third piece and the fourth piece. If the first piece converts to 0, it puts a minus sign in front. The variable names hide all of this. The alias ss and the temporary ssss add nothing, because the code can call substring on s directly.

I'll rename the locals sign, whole, fraction and fractionRest, call the result value, and drop the two aliases. I'm keeping the concatenation exactly as it is, including the trailing empty string and the check against 0, so behaviour stays the same. Inputs shorter than six characters still throw. A test should pin down current outputs for a few sample hex strings, including one where the sign field is 0 and one where it is not.